Showing an interstitial for one network in a debug placement can play two ads back to back when the placement has two ready entries for that network. The result also always says nothing was shown. It should show only the first ready ad and honestly report whether it showed one.

Right now `showAd(placement, network)` walks every config entry of the placement's `InterstitialConfigItem` whose network matches. For each ready adapter it sets `adapter.getAffInfo().appKey` from `placement.substring(13)` and calls `adapter.show()`, then keeps looping. A second matching ready entry therefore gets shown right after the first. The method never leaves early, and its own comment says it always returns false. So a caller can't tell whether anything appeared, and the user can get stacked interstitials.

The smallest fix is to return true right after `adapter.show()`. That stops the loop at the first shown ad and reports success. When no entry is ready, it still falls through to the existing false return. I'm keeping the loop rather than restructuring it, because skipping unready entries to reach a later ready one still matters.

The appKey mutation stays as it is, and the inline comment notes it is never undone. Callers that ignore the return value, or that assumed it was always false, probably need a look. A test should check that two ready same-network entries give exactly one `show()` call with a true return, and that no ready entry gives false.